Several tests repeat the same boilerplate to run work inside a discovery's thread group: start a thread in an AtiDiscoveryState, catch whatever it throws, join, and rethrow. The boilerplate is noisy and easy to get subtly wrong. I want one shared way to run such work and get back its result or its exception.

Right now everyClassWithAHelperInitialises builds a Thread inside a new AtiDiscoveryState("helpers") group. It captures any Throwable from initialiseAll() in a one-element array, starts and joins the thread, and rethrows. The netconf factory, credential probe and Juniper_nc tests do the same thing, but they use an AtomicReference that holds either the result or the exception and is then checked with instanceof. That trick mixes the two, so a test whose legitimate result is itself a Throwable would be misread. I'd rather have a single helper, DiscoveryRun.inState(name, callable), in core. It runs the callable in a thread under a discovery state with that name, rethrows any throwable, and returns the value.

The callable has to allow checked exceptions, because initialiseAll throws Exception and the callers simply declare throws Throwable. This test has nothing to return, so it returns null. A test should check three things: the work runs in a thread group that is a discovery state, its return value comes back, and both errors and assertion failures from inside it reach the caller unchanged. After the switch, the AtiDiscoveryState and AtomicReference imports in the other tests are no longer needed.